Several local variables in the map-marker setup code of the detail screen are named after the wrong places. They look left over from copied methods. The Beacon Park marker is held in a variable called haidaGwaiiOptions, and the Kids Shop marker in kidsSpaOptions. The Steam Clock marker is called groushMountainMarker. The Stanley Park parking markers are named as shuttle stops, and several garden markers carry misspelled or numbered "greig"/"grey" names. Readers have to check titles to know what each variable holds. The variable names should describe the place each marker shows, and the map should look exactly as it does today.

Each settingXxxMarkers method builds one or more MarkerOptions with a title, an optional snippet, an icon and a position, then passes them to mMap.addMarker. The behaviour is fine, but many local names don't match what they hold. settingBeaconParkMarkers stores its options in haidaGwaiiOptions. settingKidsShopMarkers uses kidsSpaOptions, and settingUpSteamClockMarkers uses groushMountainMarker. These are probably copy-paste leftovers from sibling methods that were never renamed. In settingUpStanleyParkMarkers, three markers titled with the parking string and drawn with ic_map_parking are called shuttleStop1Marker, shuttleStop4Marker and shuttleStop2Marker. Those names also collide in spirit with the real shuttle stop markers further down, such as shuttleStop15Marker.

I name each variable after its title or purpose. Beacon Park and Kids Shop get beaconParkOptions and kidsShopOptions. The Steam Clock marker becomes steamClockMarker. The Stanley Park gardens become communityGardenMarker, roseGardenMarker, shakespeareGardenMarker, rockGardenMarker and airForceGardenMarker, taken from their titles. coverMarker becomes merileesTrailMarker, and twentysevenMarker, the "Playground at the Pavilion", becomes pavilionPlaygroundMarker. The three parking markers all share the same generic parking title, so I can't read a name off the title. I go by location and call them stanleyParkingMarker, rouseParkingMarker and viewPointParkingMarker. Those names are my best reading of the coordinates, and I should confirm them against the map before settling.

I could instead pull the repeated builder chain into a helper that takes title, icon and position. That would be a larger structural change, though. The goal here is readability with zero behavioural risk, so I keep it to renames. I also leave alone names that are merely vague but not wrong, such as greigMarker, greigMarker2, greigMarker3, parkingMarker1 and sewashMarker. That keeps the scope to the clearly misleading ones.

Every renamed variable also appears in an addMarker call, sometimes hundreds of lines below its declaration in the long Stanley Park method. Each of those uses has to be updated too. A missed one would either fail to compile or, worse, point at a different existing variable. The comment near the addMarker block notes that an options object left out of the list never shows. So I check that every renamed declaration still has exactly one matching addMarker call and that none is dropped. The call order stays as it is, so marker stacking does not change.

Nothing else should change. Titles, snippets, icons and coordinates stay identical, and no string resources or drawables are touched. The javadoc comments above settingBeaconParkMarkers and settingUpStanleyParkMarkers mention snippets and duplicate markers, not variable names, so they still hold. Since these are method locals, nothing outside the class can reference them. I should still search the project for the old names in case a comment somewhere mentions them.

There is no behaviour to test beyond what already exists. Compiling proves every reference was updated. A useful check is a map test or a manual look at Beacon Park, Kids Shop, Steam Clock and Stanley Park. It should confirm the same markers appear with the same titles and snippets at the same positions, and that the parking markers and gardens near the Pavilion are all still present.